The download service's entry point and its worker use misleading names for what they pass around. The second string is called episodeURL, but it is really the episode's name: it goes into the "extra_episode" extra, into the file name in parentheses (title "Final" with episode "e2" gives "Final(e2)_ShalSport.mp4"), and into the stored download row. The image URL and resume flag also carry typo-ridden names. Callers reading the signature can easily pass a URL where a name belongs. The names should say what the values are, with no change in behaviour.

Right now `start` takes `videoURL`, `episodeURL`, `imageURl`, `title` and `resumeDOwnload`. It writes them into the intent under "extra_video_url", "extra_episode", "extra_image_url", "extra_title" and "extra_resume". `onHandleIntent` reads them back into locals with the same awkward names, except the resume flag, which it reads into `isNeedToResumeDownload`. The episode value is never used as a URL. It is concatenated into the file name between the title and "_ShalSport.mp4", and it is handed to the `DownloadEntity` constructor next to the video URL, image URL, title, progress 0, "PENDING" and the download id. So `episodeURL` misdescribes the value. `imageURl` and `resumeDOwnload` are just typos.

I am renaming to `episodeName`, `imageUrl` and `resumeDownload` in both the static starter and the handler. I am not changing the extra keys. The comment on `start` warns that the keys written in `start` must match those read in `onHandleIntent`, and I keep both sides untouched, so the round trip still works. Renaming the keys would add risk for no gain. Parameter names in Java are not part of call sites, so callers compile unchanged. I leave `isNeedToResumeDownload` alone because it is a separate local that is readable as is.

Nothing else needs to change. The `DownloadEntity` field that receives the episode value may carry its own misleading name. That is worth a look, but it is outside this file's scope. Behaviour is meant to be identical. A test could start the service with known values and check two things: that the enqueued file name is "title(episode)_ShalSport.mp4", and that the inserted row holds the same video URL, episode, image URL and title with progress 0 and status "PENDING". That would catch any accidental swap of arguments during the rename.